The clip-creation bottom sheet no longer builds against the current player view model and the shared time-conversion helpers. The player update stream is now read as a property rather than through a getter method. The millisecond-to-second and time-string-to-second conversions also no longer hand back the Float that the range slider, the start/end marks and the preview range check work with. The sheet should compile again and behave exactly as before: typed start and end times set the marks, the duration drives the slider, and preview skips stay inside the selected range.

The sheet feeds seconds into several Float-based places. The start and end text watchers pass `timeStringToSec()` straight into `setStartMark` and `setEndMark`. `setPlayerViews` takes `playerUpdate.totalTime.msToSec()` as `totalTimeInSec` for the slider. The preview guard in the skip handler checks `futureTimeMs.msToSec()` against `rangeStart..rangeEnd`. It also subscribes to the player through `playerViewModel.getPlayerUpdate()`. The helpers probably now return a non-Float numeric type, and the view model now exposes `playerUpdate` as a property. So none of these call sites type-check any more. I still need to confirm the exact return types.

The smallest fix is to convert at the boundary with `.toFloat()` at each of the four call sites, and to read `playerViewModel.playerUpdate` directly. I am not changing the slider, the marks or `rangeStart`/`rangeEnd` to another numeric type. The slider works in Float seconds, and reworking that would spread well beyond a compile fix. I am also keeping the observer wiring as it is: the player observers stay on the fragment as owner, and `::setPlayerViews` stays the callback. The membership test is where care matters most. The range is a Float range, so the left side must be a Float. Otherwise the `in` check either fails to compile or compares across types in a way I don't want. The `isStartBtnClicked`/`isEndBtnClicked` swallow logic stays untouched.

One edge case is precision. If `msToSec` now returns a whole-number type, the preview check and the slider's total time may lose the sub-second part they had before. That could let a skip that ends just past `rangeEnd` pass, or make the slider end slightly short. I need to look at the helper's return type before I call this purely mechanical. A test should pin four things: a preview skip just outside the range is ignored, one inside reaches `seekTo`, typed "mm:ss" text sets the expected mark, and a duration change updates the slider's end without the values going past `valueTo`.